The listener inside AppDetailActivity marks its two handlers with an unclear annotation, `com.j.b.h`, not the Otto `Subscribe` annotation. Other screens are moving to Otto's `Subscribe`. Until this one does too, SendMessageWrapper and AppDredgeEvent probably never reach this screen, so app detail state goes stale. Both handlers should be recognised subscribers.

Today the private inner class AppEventListener has two handlers. `onEvent(SendMessageWrapper)` re-invokes the web API when a matching message item arrives. `onPortalModelChange(AppDredgeEvent)` switches between the added look and the add label, or reloads app info, depending on the event type. Both carry the fully-qualified `@com.j.b.h`. Otto finds subscribers by its own `@com.squareup.otto.Subscribe`, so the bus probably never calls these methods. Elsewhere the same handlers use a mix of `com.j.b.h`, `com.j.b.Subscribe`, `com.event.bus.Subscribe` and `com.events.bus.EventHandler`, and they are all being moved to Otto's annotation.

I'll keep the fully-qualified form this file already uses and just swap in `com.squareup.otto.Subscribe`, rather than adding an import. Method names, signatures and bodies stay as they are. Both handlers stay public with a single event parameter, which is what Otto requires. I still need to check that the bus behind this screen's register and unregister calls is an Otto Bus. A test should post a SendMessageWrapper and AppDredgeEvents of types 0, 1 and 3 while the listener is registered, confirm each reaches its handler, and confirm nothing arrives after unregistering.